Entries on map pages and shake results arrive with more information than we keep. Each entry's detail can include the place's position, a card (id, picture, title, description, address, phone), a message someone left (avatar, name, text, optional picture) or a product (picture, title, a mark flag, two texts). Today only the market price, label and tab type are read, and the rest is dropped. As a result, map markers cannot be placed, place cards cannot show or dial, and shake results have nothing to display. All of these parts should be read and kept with each entry.

FeedItem reads a template from the entry's JSON. When the template has a detail object, the constructor copies only marketPrice, label and tabType into template.detail. The shake update code already expects to reach feedItem.detail.card and feedItem.detail.message directly. The map list probably needs a place's latitude and longitude to put its markers on the map and to build the static map picture. None of that information survives parsing, so the need is simply missing data, not a logic error.

I'll add four small serializable holders to the detail class: location, card, message and product. Each starts with empty strings, or false for the product's marked flag. A read method fills them from the optional sub-objects "location", "card", "message" and "product". Each one is guarded by optJSONObject returning null, so an entry without a given part keeps its defaults and nothing throws. The shake code relies on that, because it compares message.imageUrl with "". I'll keep latitude and longitude as strings, the way they come in, and let the map code convert them to micro-degrees. I'll also give FeedItem its own detail field and point it at template.detail once the template is built. That lets callers write item.detail.card instead of going through the template. It shares one object rather than copying it, so the two views can't drift apart. When there is no template, the field keeps a fresh empty detail, so callers don't need null checks. Everything stays Serializable, because entries get passed between screens.

The new list reply will build one FeedItem per element of "items", so this parsing covers both map pages and shake results. A test should parse an entry that has each part and check the fields, including product.marked. It should also check that an entry missing those parts leaves empty strings, and that item.detail and template.detail are the same object.